Several names in the update procedure resolver say something other than what they hold, which makes the code hard to review. The block parameter of the block resolver is called "migrated" though nothing is migrated. In assignment handling, the variable's type is called the expression's type, right next to the real expression type. The loop case calls its statement a block statement, while the while case calls its statement a loop statement. The two helpers for nested queries and set queries are named after select criteria and statements. Each name should describe what it holds, with no change in behavior.

The resolver walks a procedure's blocks and statements and resolves each one. For a block, it builds a scope from the block, seeds the root scope with ROWS_UPDATED, and resolves every statement against that scope. The parameter holding the block is called migratedBlock. Nothing in the method migrates anything, so the prefix only raises a question with no answer. Plain "block" matches the type and how the method uses it.

The assignment case is where a bad name could lead to a real bug. It reads assign.getVariable().getType() into exprType and expr.getType() into valueType. Then it checks whether the value's type converts implicitly to the variable's type, or whether the expression is a Constant, and wraps the expression in a conversion from valueTypeName to exprTypeName. Calling the target type "expr" when the next line gets the expression's own type invites someone to swap the two arguments of createConversion. I want the pair to read variableType / valueType, with the names derived from them to match. The condition, the Constant exception and the error key ERR.015.008.0014 stay as they are.

The loop and while cases have names that cross over. The LoopStatement is called blockStmt, and the WhileStatement is called loopStmt. Someone reading the while case sees "loopStmt" and reasonably thinks of LoopStatement. I'll name them loopStmt and whileStmt after their types. Each case sits in its own braces, so reusing loopStmt in the loop case cannot clash with the while case's local. The logic in each case stays the same: the cursor-name check against isTempGroupName, grouped-variable resolution when resolveInputsOnly is set, resolving the while criteria otherwise, and the recursive resolveBlock call with the current scope as parent.

The two nested-command helpers are resolveSelectCriteria, which takes a Query, and resolveStatements, which takes a SetQuery. Both just call QueryResolver.resolveCommand. Neither name matches what it does. I'm renaming them after their argument types, resolveQuery and resolveSetQuery, which also makes the dispatch in resolveNested easy to read. I thought about merging them into one call, since their bodies are the same. I'm keeping the two helpers so this stays a rename only, and so either branch can later take type-specific handling without restructuring.

Everything I'm renaming is either a local, a parameter, or a private method, so nothing outside this class can refer to it. I still need to search the class for every use of the old names. That covers the log message and the ScopeUtil.createScope call in resolveBlock, the statement iterator, and both call sites in resolveNested. I also need to make sure variableType and whileStmt aren't already declared in an enclosing scope of those cases, which would either fail to compile or shadow something. No other file should need to change.

Since behavior is meant to be identical, tests should confirm that nothing moved rather than test anything new. The existing resolver tests for update procedures should pass unchanged. If coverage is thin, I'd want cases that pin down the renamed paths. An assignment whose value type converts implicitly to the variable's type should come back wrapped in a conversion in that direction. An assignment of an incompatible non-constant should still raise ERR.015.008.0014. A LOOP whose cursor name counts as a temp group name should still be rejected. A WHILE block should resolve its criteria. Nested Query and SetQuery commands should both still resolve.